The message-binding code reads `MsgImageUtil`'s drawable cache as if it were a plain property. The image utility is moving to expose that cache only through its `getDrawableCache()` accessor, and the room adapter's list is being set the same way. Every place that binds chat messages needs to go through the accessor so the project keeps building. Behaviour must not change: nameplates, medals and gift icons should still come from the same preloaded cache, and the "not cached yet" gift path should still load the icon on its own.

Right now `MsgBindUtil` reaches into `MsgImageUtil.drawableCache` in four places. The love-group nameplate lookup is keyed by `namePlatePic.hashCode()`. The medal span is keyed by `medalSq.hashCode()`. The gift icon in the `mType == 5` branch is keyed by `iPicUrl.hashCode()`. The seeding of the `AtomicReference<Drawable?>` before the async gift fallback uses the same key. A comment near `preloadMsgImages` also names `drawableCache` as the place `drawMsg` reads images back from. All of these use Kotlin property syntax. Once the cache is reachable only through an accessor method, that syntax probably stops compiling. For a static-style getter, Kotlin has no synthetic property to fall back on, so each site needs an explicit call.

The smallest fix is to swap each `drawableCache` read for `MsgImageUtil.getDrawableCache()` and leave everything else alone. I could add a small extension or a local `val` that re-exposes the cache as a property, so the call sites stay untouched. That would only hide the new access form and add one more indirection to keep in sync, so I'm not doing it. The keys passed to `get` are exactly the same hash codes as before, so lookups hit the same entries. I'll also update the comment so it names the accessor and doesn't point readers at a member that is no longer used that way.

Edge cases stay as they are. The `mType == 5` branch still force-unwraps the drawable with `!!`, so it still assumes the preload succeeded. Text is drawn only when `preloadMsgImages` reports `isOK`, and that is what makes the assumption hold. The gift path near the end still checks whether the `AtomicReference` holds null and, if so, loads the icon asynchronously and returns early. It only matters that the accessor hands back the same cache instance the preload fills. I should confirm that before relying on it, rather than have it return a fresh or copied map.

The same style of change is needed in `LivingActivity`. It assigns `roomAdapter!!.roomList` both for the mock placeholder list and on the first good reply, and both become `setRoomList(...)` calls. A test should show that a message with a medal, a nameplate and a gift renders the same as before when the images are preloaded. It should also show that a gift whose icon is missing from the cache still takes the async path and sets the text in the callback.